The loan applications list misbehaves in three ways. While one page of loans is still loading, scrolling to the last row can request the same page again, which can duplicate rows or skip pages. A pull-to-refresh clears the data but the list keeps showing stale rows until the new response arrives. And when a response fails to parse, the error is silently swallowed, so nothing is logged and the list is left out of sync. Paging, refreshing and failures should all leave the list consistent.

Right now onLastItemReached only checks allLoaded before calling loadLoans(100). The last-row callback can fire several times while a request is still in flight, probably as the adapter rebinds or the user scrolls back and forth. Because pageNumber only advances once the response is handled, each of those calls asks for the same page again. I'll add an in-flight guard: set loadingPage to true just before loanRequest.execute() and clear it first thing in MyLoanApplicationsRequest.onResponse. Clearing it before the try block matters, so that a parse error can't leave paging stuck. Whether onResponse also runs on network failures still needs a look in ApiRequest. If it doesn't, the flag would stay set and block further loading.

On refresh, loanServices.clear() empties the backing list without telling loanAdapter. The RecyclerView keeps drawing old rows against an empty list, and a rebind in that state can break it. Calling notifyDataSetChanged right after the clear fixes that.

The catch block in onResponse is empty. I'll log the exception with AppUtils.logError and notify the adapter so the view matches whatever state the list ended up in. A test should check three things. A second last-item event during an in-flight load sends no extra request. After a response, the next page can be requested. A refresh empties the visible list right away.